The layout binding classes, ActivityFaceBinding and the others for the edit, web, item and fragment layouts, expose more entry points than we need. Each offers deprecated inflate overloads that take an extra untyped component argument, plus bind helpers. Callers should see only the two non-deprecated inflate methods: one with a parent and attach flag, and one with just the inflater. Both should keep behaving as they do now, using the default binding component. The smaller surface makes these classes clearer to use and leaves nothing deprecated to fall back on.

Today the public inflate(inflater, root, attachToRoot) and inflate(inflater) in ActivityFaceBinding delegate to @Deprecated overloads that take a nullable Object component. They pass DataBindingUtil.getDefaultComponent(), and those overloads call ViewDataBinding.inflateInternal with R.layout.activity_face. There is also bind(View), which forwards to a deprecated bind(View, Object) that casts the result of bind(component, view, R.layout.activity_face). I will drop the deprecated overloads and have the two remaining inflate methods call inflateInternal directly, passing getDefaultComponent(). The arguments stay identical, namely root and attachToRoot, or null and false, so inflation behaves the same. I prefer this to keeping thin wrappers, because those would still leave the deprecated overloads in the class.

Removing bind(View) is the real risk. Any caller that binds an already-inflated view, and any code passing a custom component, will stop compiling. I still need to search the project for those uses and move them to inflate or DataBindingUtil. The same reshaping applies across the sibling classes, ItemEditBinding, FragmentMyBinding, ActivityWebBinding, ItemDetailsBinding and ActivityEditBinding, and probably other binding classes too. I should also check whether the View import is still needed afterwards. A test should confirm that both inflate forms return a binding for the right layout, with the attach flag honored when a parent is given.